The pack-selection list no longer lines up with the shared slot-list base class. That base class now uses one consistent set of hook names for the entry count, the selection callback, the scroll/position hook, the background/click hook and per-entry drawing. Our list still uses its own older names, so its `@Override` methods no longer match anything and it fails to build. The pack-settings holder it reads from has also been renamed. The list should compile again and behave exactly as before: same entries, same selection and applying of packs, same row height and labels.

Right now `OptionList2` overrides `getCount`, `elementClicked`, `getScrollbarX`, `drawBackground` and `drawElement`. It reads pack names, the current pack and the none/default names from `PackSettings`, and calls `setPack` and `applyPack` on it. Every override carries `@Override`, so once the base class changes its names, these methods stop overriding anything and the compiler rejects them. The sibling lists are being moved to the same names. `ButtonPairList` now calls `super.getScrollAmount()` and overrides `getEntryCount`. The other lists use `setSelected`, `handleClick` and `drawEntry`. That tells me which name each of my hooks maps to.

The fix is a straight rename with no change in behaviour. `getCount` becomes `getEntryCount`. `elementClicked` becomes `setSelected`. `getScrollbarX` becomes `getScrollAmount`, still returning `listWidth - 6`. The empty `drawBackground` becomes `handleClick`. `drawElement` becomes `drawEntry`. `getContentHeight` calls the count method internally, so it has to follow the rename and keep returning count times 18. The new names `getScrollAmount` and `handleClick` don't describe very well what these hooks do here. I'm still matching the base class rather than keeping local names, because the point is that the overrides bind. A wrapper or adapter with the old names would just be a second set of names to keep in sync.

I also point every `PackSettings` reference at `ConfigFlags`. That covers `getPackNames`, `currentPackName`, `setPack`, `applyPack`, `nonePackName` and `defaultPackName`. I keep the method bodies as they are: the selection flow through `TreeNode.guardValue()` and `TreeNode.getDepth()`, the `(String)` casts, the label choice between `strings[0]` and `strings[1]`, and the call to `parent.drawText`. I still need to confirm that `ConfigFlags` exposes those same members with the same types. I also need to check that nothing outside this class calls the old method names on it.

A test should check these things:
- The entry count equals the size of the option list.
- Content height is 18 per entry.
- Selecting an index sets and applies that pack, then refreshes the parent.
- The none and default packs still render with their translated labels.
- The scroll hook still yields `listWidth - 6`.